The server command registration spells out the fully qualified `net.minecraft.commands.Commands` for every literal in the `/dlcmanager server` tree. This makes it noisy and harder to read than the rest of the Kotlin code. It should read cleanly and idiomatically. The command structure, the permission requirement and the handler wiring must stay exactly as they are.

Right now `DlcServerCommands` registers a command tree through `CommandRegistrationEvent.EVENT`. The tree is `dlcmanager`, then `server`, gated by `hasPermission(2)` and running `handleServerManager`. Under `server` are `update`, `updatemanager` and `selfupdate`, each wired to its handler on `DlcServerCommandHandlers`. Every `literal` call repeats the full package path for `Commands`. Nothing is broken. The file just reads worse than it should, and this is part of a wider cleanup. Nearby code is moving to Kotlin property syntax and to lambdas instead of explicit `Supplier` wrappers, and is dropping redundant imports.

The fix is a plain `import net.minecraft.commands.Commands` and bare `Commands.literal(...)` calls. I'll avoid a star import or an import alias, because a single named import keeps it obvious where `literal` comes from. The tree must keep the same shape. `/dlcmanager` alone still has no `executes`, and the permission check stays on `server`, so the subcommands inherit it. No behavior changes. A test, if any, should confirm the dispatcher still exposes the same four literal paths, the same permission level 2 on `server`, and the same handler calls.